The shared helpers in GameUtils and ImageLoader are called by different names in different screens. The same click sound is requested as playClickSound, trackClick or trackEvent, and the image loader is reached through get or with. QuestionImageFragment should use the one agreed name for each helper, so the screens stay consistent and build against the unified API.

QuestionImageFragment plays click sound 1 when the image is tapped and when the retry button is pressed, both through GameUtils.playClickSound. It also loads the "w400" image for packId twice, once on retry and once on first display, both through ImageLoader.get(context).load(...). Other callers are being moved to GameUtils.playSound and ImageLoader.getInstance, which are probably the single names those helpers now expose. The old names then no longer fit the rest of the project, and this fragment would probably stop compiling.

The fix is a pure rename at four call sites. I keep the arguments exactly as they are: sound id 1 with the application context, and load with String.valueOf(packId), isGuessed, "w400", the image view, the activity, the progress bar, the retry layout and null. That way behaviour stays the same. The drawable null check before opening ScaledImageViewer stays, and so does hiding retryLayout before a reload. I still need to check that no other file calls the old names. A quick check is that tapping the image still plays the sound and opens the viewer, and retrying still plays the sound and reloads the picture.